SelectCityAdapter, and other list adapters next to it, point at their row layout, the city-name view and the two text colours through raw integer resource IDs. Nobody reading the code can tell which layout, view or colour is meant. The numbers also break silently whenever resources are regenerated or reordered. The adapters should refer to resources by name so they stay readable and keep pointing at the right things.

Right now SelectCityAdapter passes a bare integer to the BGARecyclerViewAdapter constructor as the item layout. It fetches the row's TextView by another bare integer. It colours the text with two more integers, one for tag rows (14sp) and one for normal rows (16sp). These literals only work if the generated R class assigns exactly those values. Any change to the resource set can shift them, and then the row inflates the wrong layout or crashes at lookup. I'll import the app's R class and use the named references: R.layout.item_select_city, R.id.city_name, R.color.city_selected for tags and R.color.city_normal otherwise. The sibling adapters (SelectCityV2Adapter, WaitSyDetailAdapter, TransactionAdapter and others) carry the same kind of literals, so they get the same treatment for consistency.

Behaviour must stay identical. The text still shows name plus two spaces plus the German translation only when getTranslate() is non-null, the tag/size logic is unchanged, and getResources().getColor stays as is rather than switching APIs in a naming cleanup. I still need to confirm that each name I pick really resolves to the resource the old number meant, and that those names exist in the project's resource files. A test should inflate a tag row and a normal row and check the text, the text size and the colour each one gets.